The registration-jobs tests leave two gaps. The job that opens a team registration detail never checks that the screen's T-code entry leads anywhere. The job about saving "my match info" and autofilling the next form reaches the form through the Mine tab. By then the profile may already be cached, so the test cannot prove the form starts empty or that the school autofills only because of the save. The tests should pin down both behaviours.

Right now the team job clicks the team row and checks that RegisterDetailTeamActivity gets the right TEAM_ID, then stops. Activity `a` also has a `tv_t_code` view, so I'll press it and follow to TCodeActivity. That way a broken link from that entry fails the test. Job 30 starts by opening MainActivity with "selected" 2. It clicks `tv_userInfo`, follows to UserInfoActivity and then to MineMatchInfoActivity. Opening the Mine tab probably fills UserDataManager's profile cache. After that, the later waitUntil on getUserSchool equalling "第五中学" could pass, or the form could look prefilled, for reasons that have nothing to do with the save.

I'll open UserInfoActivity directly, with a null intent, so the Mine tab hasn't run yet. Then I'll assert that `match_user_school_edit` is empty before typing into it. After the save toast and the server check, I'll open MainActivity on tab 2 so the Mine tab refreshes the cache. Only then do I wait for the cached school and go on to register(3) and "自动填充". I'll comment both steps so the ordering reads as intentional. I'm not changing app code, only the order in the test. The remaining risk is that the null-intent open needs the `open` helper to accept null, so I should check that. The empty-string assertion only holds if user 13800000005 has no school on the server beforehand, which also needs a look.